The enemy classes refer to the same shared game state and sprite-animation calls under several different names. The Swooper enemy talks to `Game` and `Progress`, while other enemies use `GameState`, `setAnim` or `setFrame` for what is clearly the same thing. Those names no longer match the project's shared world, save and renderer classes, so the enemies are hard to read side by side and will not build against the current names. Bring Swooper into line with the project-wide naming for world state, save progress, randomness and animation control. Its in-game behaviour must not change.

Swooper's `initState` picks an animation by layer through `renderer.setFrame`, checks `Progress.level` to decide whether to set bit 0x04 in `extraFlags` (which makes `spare` 4 rather than 2), faces toward `Game.player`, and seeds `counter` from `Game.nextRandom(1) % 40`. The update code awards score through `Progress.addScore(100)` and fires `Game.triggerEvent()`. It waits on `renderer.isDone()` before moving between states and clears `renderer.looping` in the respawn state. When it respawns it uses `Game.nextRandom(1)` to choose a side of the player and to build a counter, then adds `20 >> Progress.level`. None of this logic is wrong. The problem is only that these names are out of step with the rest of the codebase.

The cause is that the same concepts have drifted into several vocabularies. SerpentBoss reads the level from `GameState` and calls `renderer.setAnim`. Swooper and ChainWorm use `Progress` and `setFrame`. ChainWorm reads the camera's left edge through `Game.save.volume`, which is an odd name for it. The agreed split is probably `GameWorld` for live world state (player, camera, randomness, events), `GameSave` for persistent progress (level, score), and a renderer API made of `setSequence`, `isLastFrame` and a `loop` field. "Sequence" describes what the index selects better than "frame" does, and "last frame" says exactly what the completion check tests. The BulletSprite rename of its static `stateFlags` array to `ready`, which frees `stateFlags` for the instance field, belongs to the same cleanup.

One alternative is to leave thin forwarding aliases on the old classes so each enemy can move over later. I would rather rename the call sites directly. The aliases would keep the duplicate vocabulary alive, and the enemy files are small and mechanical to update. Inside Swooper I will change only identifiers. The duplicated `stateFlags &= ~0x2002` stays, and so do the fall-through into `default` and every shift and mask. Behaviour has to stay the same.

The main risk is that a rename hides a semantic difference. I need to confirm several things before relying on them. `GameWorld.random(1)` must draw from the same stream as `Game.nextRandom(1)`, with the same argument meaning. `GameSave.level` must be the same value `Progress.level` held. `isLastFrame()` must become true at the same point `isDone()` did, because Swooper leaves its appear and respawn states on that check. If it fires one frame earlier or later, timing shifts. The `loop` field must also still stop the sequence from wrapping, or the respawn state would never finish. `setSequence(n)` must select the same animation index that `setFrame(n)` did for indices 0 through 4.

The renames also reach every other enemy that touches these APIs. ChainWorm and SerpentBoss need the same treatment, and BulletSprite's field rename has to reach all its readers. I also need a search for any remaining references to `Game.nextRandom`, `Progress.` or `renderer.looping`, because a missed call site will fail to build. That search is the safety net against half-migrated files.

A test should pin down that Swooper behaves the same before and after. With a fixed random seed and a player at a known position, it should check the initial `counter`, the `facing` and the `spare` values for level 1 and for other levels. It should also check the respawn position on each side of the player, the `posX >> 8 < 0` fallback to the right side, and the respawn counter including the `20 >> level` term. A kill by a role-3 target should add exactly 100 to the score and switch the renderer to sequence 4.